The new game screen, which lives in a different package from the board, has to react when the player touches a tile. It must dim the board to show where the tile fits, pick which end to play on, and restore the colours afterwards. Today it cannot reach those board operations, so tap-to-play cannot be built.

TileBoard in game.board already does what the screen needs. highlightPlayable dims every tile except the playable end tiles, and does nothing if neither end matches. chooseEnd returns 0 for an empty board, and otherwise picks the end nearer the touch point, with ties going right. resetColors clears the dimming and restores each stored colour. All three are package-private, though, and DominoActivity sits in ixrabex.domino.actividades. It holds a TileBoard and a pending TileView selection for a tile that fits both ends, so it has to call these from outside the package.

The simplest fix is to make these three methods public. Their behaviour stays as it is. I considered moving the activity into game.board or adding a wrapper class, but that would tangle Android activity code into the board package for nothing. Other members may need the same widening, which still needs a look. The activity test should cover the observable flow: tapping a tile that fits both ends, then touching near one end of the board, places it on that end.